On the profile screen, the phone number should be shown read-only: disabled and greyed out. The code that does this looks up an "inner" field that does not clearly exist and may quietly do nothing. It should simply act on the phone field.

In setupPhoneView, I fetch the view with id phone from the fragment's root and then call findViewById for the same id again on that EditText, with a safe call. The comment talks about an inner field, but the phone view is itself the EditText. The repeated lookup most likely just resolves back to the same view, so it adds nothing and makes the code misleading. The safe call also suggests the disable step may be skipped on purpose. It only guards the second lookup, though. If the first lookup came back null, the chained call would already throw.

I'll drop the nested lookup and the safe call, and set isEnabled to false and the colorLightGrey text colour directly on the phone field. I also need to update the comment. If the phone view were missing, this would still fail loudly rather than leave the field editable. A test should check that after the view is created, the phone field is disabled and its text colour matches colorLightGrey.